The time series table leaks a file handle when it reopens the row index for appending after a scan. It also has a race when several scan callbacks record scanned row ids at the same time. Both should be fixed so that repeated scans neither leak handles nor lose or corrupt entries.

After the scan that rebuilds the row index, the code assigns a fresh stream from CacheFileUtils.openCacheForAppend(indexFileLock, indexFile) to rowIndexOutputStream. Whatever stream the field held before is never closed. Each rescan leaves a handle open on the index file, which on some platforms also blocks later deletes or renames. I close the existing stream with CacheFileUtils.closeCache(indexFileLock, rowIndexOutputStream) right before reopening, using the same lock the open uses. Whether closeCache tolerates a null stream still needs a look, since the field may be null on a first scan.

In the second scan path, the callback adds to scannedRowIds. If the search invokes callbacks from multiple threads, a plain add on an unsynchronized collection can drop entries or corrupt it. The existing code already synchronizes on rowIds when transferring ids, so I wrap the add in synchronized (scannedRowIds) to match that style. I do not switch to a concurrent collection, because the later merge probably iterates it. A test should rescan repeatedly and check that open handles stay bounded. It should also run a concurrent scan and confirm every found row ends up in scannedRowIds.